The three journey branches in JourneyLoadFunction still load posts through the old `api` client: `queryPosts` for the chain journey, and `queryFilteredPosts` for the subscription and program journeys. The post-flag and extras steps have been rewritten to work on one item at a time, so the current per-list wiring no longer fits them. All three branches should load from the analytics client, and the two filtered journeys should use the created-date-sorted fetch. Each post should then go through the flag step and the extras step as single items. The positional argument orders and the final mappers must stay exactly as they are.

Today each branch of `apply` follows the same pattern. It calls a query on an owner's `api` client and subscribes on `Schedulers.io()`. It maps the response through a `ValueExtractor` function. It then runs two `flatMap` steps, each wrapping a transformer in `TransformerAdapter`: first the flag step (`PostFlagTransformer`, `SubscriptionFlagTransformer` or `TaskWrapper`), then `ExtrasTransformer`. The result goes to `JourneyMapper`, or to `ContentMapper` followed by `PairMapper` or `StepFunction`. Branch 0 reaches the client through `journeyChainFunction.dataSource`, branch 1 through `userSubscriptionData2.repository`, and the default branch through `programLoadFunction.loader`.

The need comes from the transformers. `PostFlagTransformer`, `SubscriptionFlagTransformer` and `ExtrasTransformer` now implement `ListMapper.Mapper`. Their `map(Object item)` takes a single `Post` or `ContentItem` and returns a `Flowable` for that one item. They also read their factory from the owner: `owner.dataSource`, `owner.factory` and `owner.loader`. `TransformerAdapter` under `flatMap` is the wrong shape for them. `ListMapper` is the operator meant to drive a per-item mapper, so I apply each step with `compose(new ListMapper(...))` instead of adapting it. Branch 1 should reach its client through `userSubscriptionData2.factory` to match what `ExtrasTransformer` uses for that owner.

Loading moves to the `analytics` client. Branch 0 keeps `queryPosts`. Branches 1 and 2 switch to `fetchPostsSortedByCreated`, which takes the same eight positional arguments that `queryFilteredPosts` took. Because those calls change, the `ValueExtractor` step changes from `map` to `flatMap`. That probably means `validPosts`, `validPostsAlt` and `validPostsFallback` now return a stream rather than a plain value. I need to confirm that against `ValueExtractor` before relying on it, because a mismatch there only fails at compile time or as an odd type at runtime.

The argument orders are where I am most at risk. The comments spell them out. Branch 0 has the fixed 100 and two nulls between `lastName` and `email`. Branch 1 passes `(String) payload.value`, which is read when `apply` runs. The default branch puts `email` third and the whole `payload` seventh. I keep every argument in its slot and change only the receiver and method name. I also leave the trailing `flatMapSingle` mappers alone, including the shared `payload` holder handed to `ContentMapper` and `PairMapper`. The `Boolean` flags (`bool`, `bool2`) still go to the flag steps unchanged.

Other places need checking too. `TaskWrapper` in the default branch has to implement `ListMapper.Mapper` for the same `compose` call to compile; I should look at it. Any leftover use of `TransformerAdapter` elsewhere needs a look, and its import here may end up unused. The owners must expose `analytics` on `dataSource`, `factory` and `loader`, and the per-item `ExtrasTransformer` constructors already select kind 4, 5 and 6 from the owner type.

A test should pin down several things. For each branch, the analytics method is called with the exact positional arguments the current `api` call receives today, including the literal 100 and the nulls. For branch 1, the holder's value at apply time is the one sent. Every post passes through the flag step and then the extras step before the final mapper. Text cards (`"post_text"` or `"text"`) get their badge rendered, and other cards with a button text get that text rendered. Also worth covering: an empty post list, and that item order is preserved through `ListMapper`, which I still need to confirm.